Screens hosted in a navigation host leave in inconsistent ways: finish, pop, exit, navigateBack, close, dismiss, popBackStack. Each closes the screen with its own behaviour. Going back from a screen should work the same everywhere: return to the previous screen if there is one, otherwise finish the host.

In this social OAuth fragment, handleResult, finishWithCancel and the early return when authVendor is null all call navigationHostRouter?.finish(). That closes the whole host even when there is a screen behind this one to return to. Other fragments use pop, exit, close, dismiss or navigateBack for the same purpose, so the closing behaviour depends on which verb each author picked. I want one router call, backOrFinish, that pops if the host has a back stack and finishes the host otherwise. Every leaving call site then goes through it. Keeping several verbs and documenting them would leave the inconsistency in place.

The router is reached through a navigationHostRouter extension, so each file needs that import. The order stays the same in each file: here, navigate away first, then set the fragment result, while some other call sites set the result first. The null-router case is unchanged, and the result is still posted. RestorePasswordSuccessFragment's comment claims it finishes the whole host, and that needs a second look now. PasswordVerificationFragment's forward call becomes navigateTo. Tests should pin two cases: backOrFinish pops when there is a back stack and finishes the host when there is not. They should also check that the OAuth result or the cancel result still reaches RequestKeys.socialOauth.